The generated Endless row-group classes use different, often misleading, parameter names in their two constructors. In this class the form, parent section, name and integer are called form, pa, nm and runTimeDebug. Sibling classes use par/n2/multName/nr, formR/ownerP/name1/formInfoP, or form/parent/name/index. The integer is not a debug flag, and "pa" or "n2" tell a reader nothing. The same four values should carry the same clear names in every Endless subclass, so the classes can be read and compared side by side. Behaviour must not change.

Each Endless subclass has two constructors. The single-name one delegates to the array one with a null String[] and then wraps the single name in a one-element array. The array constructor passes the four values to super, allocates subNode and fills it with AttrRowCount, the MinRows, MaxRows and CurrRow attributes, and the field sections. Each sub-node gets the form and `this` along with its fixed attr index. In this class the parameters are form, pa, nm and runTimeDebug. The last name is wrong: the int is only forwarded to super and has nothing to do with debugging. The siblings each use their own private vocabulary for the same four things, which makes side-by-side reading harder than it needs to be.

I'll standardise on formRoot, parentSection, name and sid in this class and in the other Endless subclasses that change alongside it. What the super constructor calls the int still needs a look; sid is probably the closest reading. The one real trap is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. The plain assignment has to become this.name = new String[] {name}, or it would try to assign a String[] to the String parameter and fail to compile. B2800 already uses this.name, so that pattern is known to work. The array constructor's parameter is also called name after the rename, but there it is only passed to super, so shadowing does no harm.

I'm not renaming the field or changing the delegation order. The comment above the single-name constructor explains that the superclass must run with a null name array and that the name is stored only afterwards. That stays as it is. So do the subNode size of 8, attr indexes 84 to 87, and field base indexes 88, 90, 99 and 109. buildRef depends on those, and the comments say slots 0 to 3 must stay Attr instances. Only identifiers inside the constructors change. Each use of form becomes formRoot in every sub-node construction.

Since this is a pure rename, the main check is that the project compiles. A small test should build the class through the single-name constructor and assert two things. First, name is a one-element array holding the given string, which confirms the field is set. Second, subNode still has eight entries, with slots 0 to 3 being Attr and slot 0 an AttrRowCount. The same assertion on the sibling classes would guard their renames too.